The relative-coordinate block (the No/Entity/Location choice, world, x, y, z, ground, radius) collides with the editors that embed it. These inventory and use-item editors are now being filled with real widgets: name, message, amount, material and a hand button. On screens without a tab, the block lands on top of those fields. The callers also need free spots on the block's own lines for extra widgets of their own. The block should sit where a tab would put it, under the caller's name and message, and keep those spots clear, so every editor stays readable and usable.

Right now the block puts its group boxes on the row at 45. World sits on the next line, with a 90-wide field at 70 and radius to its right at 210/250. The x, y and z fields, 50 wide each, go on the line below at 95, with ground at the far right. On a screen without a tab, `initNoTab` only shifts everything down by 50. The caller's own widgets start at x 120, as in the reworked inventory and use-item editors, so that relative shift cannot line the block up with them. The block's left edge stays at 0 while the editor's columns begin further right, and the rows do not line up with the name and message lines either.

I'm going to rearrange the block and stop shifting it relatively. The coordinates go on the second line as x, y and z, with fields narrowed to 45. Radius follows them, starting at 185. World moves to the third line with a shorter field, which leaves x 85 and everything from 180 onward free for the caller. Ground moves up beside the group boxes, at 225/265 on the row at 45. `initNoTab` then places the block at an absolute origin of x 120, y 95, matching a tab's position under the name and message. I prefer absolute placement to tuning the `moveY` amount, because a relative offset also depends on the field defaults. I'd write a short comment recording which gaps are reserved, so later edits don't fill them. I still need to confirm that an x setter and a y setter exist next to `moveY`, or add them.

Edge case: a caller that removes the radius puts its own widget at 185 on the second line, so nothing else of the block may use that spot. Every editor that embeds this block needs a check that its extra widgets use exactly the reserved positions. A test should build the block, call `initNoTab`, and assert the final coordinates. It should also assert that no block widget's rectangle overlaps the caller's widgets, or the reserved 85 and 180-plus slots.